The article body layout code (the class that turns an article's top-level nodes into measure specs, placing inline adverts and flowing text around pictures) no longer matches the names its collaborators now use: the text slicer, the flow view holder, the measurements object, the view manager, the body parser, the advert status provider and the app singleton. The codebase should be consistent so it builds and reads clearly. Layout behaviour must stay the same: text beside a half-width picture ends before the picture, then takes the full width below it.

This class walks the article's top-level nodes and builds one measure spec at a time. While the advert status provider says ads are on and advertising is allowed, it inserts banner and MPU placeholders by paragraph count. It asks view inserters whether to add a view at the current index. For media and view nodes it creates flow view holders and chooses a width hint for each: full, body or body-narrow. Narrow views go into a TextSlicer with the following text, which is sliced around them. Every one of these steps calls collaborators whose names have changed across the text package, so this file has to follow them.

The new vocabulary is consistent. The holder's width type becomes a position hint (getPositionHint and setPositionHint), and its public view field is now read through getView(). The slicer's methods become addMoreText, addMoreViews, setIsFirstParagraph, setIsFinalParagraph, sliceText, fillToBottomOfImage and getTextSpec. Measurements expose getFontScale and areAllImagesHalfWidth. The parser's ignored-node check becomes isUnsupportedNodeType. Inserters answer insertAtParagraph, getView and getPlacement. The view manager's media method becomes createFlowViewHolder, the app singleton is reached through BBCNewsApp.get(), and the ad switch is getAdsEnabled. The measurement listener is being renamed the same way: onFirstParagraph and onNewParagraph, paddingBottom, exclusionRegion, x/y and laidOut. So this file is one part of a package-wide rename, not a fix I could make on its own.

I am keeping every condition and branch as it is. The under-10-px check still widens to body-width. "body-width-forced" still resolves to body-width. Headings and subheadings are still forced full-width. A narrow view still cannot join a group that already holds a full- or body-width view. Whitespace-only text is still skipped. First still wins over final when both apply. A text-only slicer that needs more text is still reported as a checked exception. One thing needs a check: hasBodyMargins is being replaced by areAllImagesHalfWidth. That is more than a cosmetic rename, so I need to confirm in the measurements class that it still answers the same question at the places where narrow hints are chosen. getAdsEnabled needs the same check, because the old name was specific to inline article ads. The other file also changes the non-centre-inside case to set CENTER_CROP explicitly instead of resetting the scale type. That belongs there, but it is worth confirming that CENTER_CROP is the view's default.

I could keep the old names as delegating aliases on each collaborator so this class stays as it is. That would leave two vocabularies side by side in a small package, with listeners and tests picking either one. A clean rename is easier to read and lets the compiler find every caller.

Edge cases mostly carry over unchanged. applyBottomSpacing still leaves a holder without a view alone, now checking through getView(). hasFullOrBodyWidth and measureViews still call equals on the hint without a null guard, the same as before. The phone listener already drops holders with no view or no hint before laying them out. The landscape banner placement still reads orientation from the app resources, only through the new accessor.

A Robolectric test should check the geometry that the rename must not break. It uses a 1000 px wide body, a 300 px tall narrow picture, 20 px picture padding on the text side and 10 px at the edge, and enough text to run past the picture. The picture should sit at x 520 with width 470. The first line should be 480 wide and start above 300. The last line should start below 300 at the full 1000 width. The slicer should be neither empty nor short of text, and a slicer built from an empty string with no views should report empty.